The BLE package does its parameter null checks and message building through a helper, MathFunction in app.media, which duplicates what the Kotlin runtime already provides. Every Runnable in app.ble that validates its captured values should use the standard Kotlin intrinsics directly. The behaviour of each callback must stay the same. This removes a pointless dependency of the BLE layer on a media package.

BleResultRunnable switches on type. In cases 0 through 3 it calls MathFunction.requireNonNullParam on device and value, labelled "" and "$value". The default branch does the same with the label "$content", then passes value to device.stringCallbackI if that callback is set. These wrappers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter. So I replace the import and each call one for one, and I keep every argument and label string exactly as it is, because the labels may end up in exception messages. I leave the switch alone, including its duplicated branches. I don't try to merge the cases into a fallthrough, because this task is a dependency swap and not a refactor.

The same swap has to happen in the sibling classes. StringFormatUtil and UserInfoWriter also use formatMessage, which maps to Intrinsics.stringPlus. DeviceInfoNotifier and GattStateTask only use the null check. UserInfoWriter is also widening its field to Object so it can carry either a PowerRecord or an HrvCmdResponse, and that touches its callers. Once every call site is moved, I still need to check whether anything else uses MathFunction before deciding whether it stays. A test should confirm that a null device or value still throws and that the default branch still passes value to stringCallbackI.